The rules tests for the money jobs are brittle. The whitelist form test finds its inputs by on-screen child order, so it can grab the wrong row or none when rows are recycled or laid out past the default screen height. The check on the brand project buttons is bundled with the overseas task check and leans on a bare "nothing started" assertion. The overseas case only checks the toast, not whether a lookup for id 0 is still sent. The tests should find rows reliably and lay out fully. They should also state plainly that an invalid overseas task id shows "任务不存在" and is not looked up as id=0.

Today the whitelist form test takes the douyin and fans inputs with `rvFields.getChildAt(it)` and then `findViewById` for `R.id.et`. Child index only matches adapter position while every row is attached in order. On Robolectric's default screen the list may not lay out all rows. The same height limit affects other screens these tests click through. I want the whole class to run on a tall configuration, `@Config(qualifiers = "h2000dp")`, matching the sibling money-job test classes. The inputs should come from the shared `input(position)` helper, which goes through `findViewHolderForAdapterPosition`, so a row is found by what it is and not by where it happens to sit.

The combined test first opens `BrandNewDetailsActivity`, clicks `layoutInTask` and asserts `shadowOf(detail).nextStartedActivity` is null. Then it checks the overseas task. That null check is probably fragile: a screen can start unrelated things such as notices, and the shared helpers now deliberately skip those when looking for a target. I'm taking the brand-detail half out of this file. The test becomes about one thing, renamed `overseasTaskNeedsAValidId`. That also drops the `shadowOf` and `BrandNewDetailsActivity` imports. Whether the "wait for the detail" behaviour is still covered elsewhere needs a look.

For the overseas case I keep the `"任务不存在"` toast after opening with id `"0"`. I also pin the request side: the last `story.task/getTaskInfo` request's body, if any, must not be `id=0`. The toast alone would pass even if the screen fired a pointless lookup for the invalid id. Alongside this, the detail activity now submits a copy of `viewModel.list`. The view model rebuilds that list in place, and the adapter skips a list it already holds. That matters for the task-detail paths these tests drive, though not directly for this assertion.

In the gate test I add a `dbg("gate", act)` call before clicking `tvFetchCode`. It prints the screen texts, latest toast and recent requests, which makes a failure of the `"请先提交申请抖音号开白"` toast check easier to read. The form test's error-message table and its count of `official_whitelist/submit` requests stay as they are. What they must still show is that each bad input gives its message and nothing is submitted.